Several names and helpers in the AppConfig configuration class mislead readers. The city check is named as if it tested a URL. The string getter's parameters are called name and key, but the second one is actually the default value. Some locals are built and never used. The preferences lookup passes a bare 0 where the mode constant belongs. I want the class to say what it does, with the same behaviour for every caller. That way the next person who edits the config or blocking logic is not misled.

Right now `isBlockedUrl` reads the current city from `ConfigPrefs`. If the city is non-empty, it wraps `getNoLocation` in parentheses, compiles it as a regex, and returns true when it finds a match. An invalid pattern lands in the catch and also returns true. Nothing in it involves a URL, so I'm renaming it to `isBlockedCity`. The local `optionHint` becomes `regex`, since that is what it holds. The matching logic stays exactly as it is, including the parentheses wrapping and the catch-returns-true path. Callers of `isBlockedUrl` in other files will need updating. I still need to search for them, because the rename breaks the build until every call site changes.

`getStringValue(context, name, key)` passes `name` as the preference key and `key` as the default. Renaming the parameters to `key` and `defaultValue` keeps the argument order, so existing callers behave the same, and the javadoc can say it plainly.

In `getPreferences`, I'll return `context.getSharedPreferences("config", Context.MODE_PRIVATE)` directly. That has the same value as 0, so the comment explaining it can go. Two locals are computed and never read: `videoShowLog` in the video-show counting path, and `splash_config` in the splash config split. Building them has no side effects, so deleting them changes nothing. The `count` and `unit_count` logic around the first one stays as it is.

I'm not redesigning the regex handling or fixing behaviour here. This is purely a naming and cleanup pass. A test should pin down a few cases. `isBlockedCity` should return true when the city matches one alternative of an "x|y" value, and true for an invalid pattern. `getStringValue` should return the default for a missing key and the stored value otherwise.